Saving the certificate store to a file leaves the output stream open, so the file handle leaks and the written data may not be flushed. Separately, looking up an alias crashes with a NullPointerException when no selector string is given. Both should behave cleanly.

In the save path, for cases 0 and 2, the code opens a FileOutputStream on the path decoded from storeData, writes baos.toByteArray(), and breaks without closing the stream. The descriptor stays open until garbage collection, and if the write throws, nothing cleans it up either. I'll wrap the write in try/finally and close the stream in the finally block. A try-with-resources block would also work, but try/finally keeps to the existing structure and does not depend on the language level. Whatever case 1 does needs its own look.

In the alias lookup loop, the code matches on the encoded certificate bytes first and then calls selector.length() without any null check. A caller who matches only by cert bytes and passes a null selector crashes. I'll guard the call with a selector != null check so that a null selector is treated like an empty one. Tests should cover a lookup with a null selector that returns null or matches by cert bytes, and a save that leaves the file closed and fully written.